The main screen relies on view-model state that the view model does not provide. It needs state for server scanning, the next config load coming with an ad, ad loading, whether the user ended the last connection, pausing checks, a pending app-open ad, and loading the account's plan. Without it the screen cannot build or track that state.

MainViewModel holds loose flags such as loading2, tokenInProgress, isRunning, autoConnect and itemIndex, but nothing the screen needs for scanning or ads. The fragment already sets viewModel.isScanning while it walks through servers. Other screen code probably reads a filter key, a premium flag and an ad-loading state too, and it needs to know whether a disconnect was user-initiated. I add plain vars for state that only the fragment touches: isScanning, withAd, filterKey and isPremium. I use MutableLiveData for isAdLoading and isUserDisconnect, because the UI has to observe those rather than poll them. The checksPaused and appOpenPending flags stay private, with setters, so only the view model reads them.

For the plan, loadSubscription launches getPlanCoroutine in viewModelScope under LoginExceptionHandler. That reuses the existing coroutine and error path instead of building a new one. The fragment has other renames, such as configRepository, setConnectionState and result, that still need a look on the view-model side. A test should check that loadSubscription reaches getPlanCoroutine and that the LiveData fields emit what the fragment expects.